In OxyWebViewPlayerActivity, the local variables that hold the script-on-load and prefix-code intent extras use snake_case names. Every other local in the method uses Java camelCase, so these two look out of place and will likely trip the style checks. Rename them to camelCase. Behaviour must not change: the intent extra keys, the script wrapping and the values passed to the web view all stay exactly as they are.

In the start-up block, the activity reads its intent extras into locals. Two of them, script_on_load and prefix_code, are snake_case, while contentId, partner and contentLog are camelCase. The only problem is naming consistency. I'll rename them to scriptOnLoad and prefixCode and update every use. That covers the null/empty check, the reassignment that wraps a function name as "javascript:" + name + "();", and the chained setPrefixCode and setStrJavaScript calls on PartnerWebView.

The string keys "script_on_load" and "prefix_code" passed to getStringExtra must stay unchanged. Callers build intents with those keys, and renaming them would quietly break anything that launches this activity. The edge cases keep working because the logic is untouched: null or empty scripts still pass through unwrapped. I'll also reassign the wrapped value into the same local instead of adding a new variable, to keep the change minimal. These are method locals, so no other code refers to them. A test isn't really needed. At most, a launch test that checks the wrapped script and prefix code reaching the web view should pass.